The contacts data source is harder to read than it should be: its private reading helper spells out the full Android URI type inline, while every other platform type in the file is imported. Tidy this so the file reads consistently, with phone-book behaviour unchanged and covered by a test.

Right now readData takes an android.net.Uri written out in full, along with a column name. It queries the content resolver for ContactsContract.Data.CONTACT_ID and that column, walks the cursor and groups the values into a Map<Long, List<String>> keyed by contact id. The contacts built from those maps are then sorted by displayName. The fully qualified name is the only inline-qualified type in the file, and it stands out next to the imported Context and ContactsContract. The fix is simply to import android.net.Uri and use the short name. A type alias would be needless indirection. I should check that nothing else in the file already uses a different Uri, though that seems unlikely.

This is a readability cleanup only, so queries, grouping and sorting must stay exactly as they are. To pin that down, a Robolectric test can register a fake provider under ContactsContract.AUTHORITY. It should return two contacts, Zoe and Bob, plus one email for Bob and one phone number for Zoe. The test then checks that the direct-room screen lists Bob before Zoe, each with their own address, and that typing a partial number into the filter leaves only Zoe.